The shelf view model no longer matches the classes it depends on. The book source now exposes its list and origin under new names, the preference store has simpler getter names, the series and topic collections return their results through getters, and the library base class now shares its filter state with subclasses. Until the shelf view model is brought in line, it does not build. The reworked bookshelf screen also needs to observe whether the filter tooltip is showing and which toast message to display. Shelf filtering, sorting and empty-state behaviour should keep working as before.

The shelf view model reaches into its book source everywhere through `bookSource.bookList` and `bookSource.sourceValue`. It uses them to build the grid and list shelves, pick the latest unexpired book, count books for the all-level fallback in `findCategoryFilter`, filter series and topics, and rebuild state in `onSourceChanged`. Preferences are read with `PreferenceStore.getIntWithDefault` and `getBooleanWithDefault`. The series and topic pipelines finish by reading `.series` and `.topics` properties. The grid branch tests `isGridEnabled` as a property, and the list filters read a `readStateFilter` LiveData. The sibling view models and the library base class are moving to `books`, `source` and `getInt`. The base class's `stateFilter`, `viewType`, `licenseFilter`, `lauraFilter`, `gridEnabled` and `searchKeyword` also become protected. So this class has to follow.

Most of this is a mechanical rename. I switch every `bookList` to `books` and `sourceValue` to `source`. The preference calls become `getInt` and `getBoolean`, keeping the same keys ("rdn_level", "bookshelf_tutorial_shown") and the same defaults (Int.MAX_VALUE and false). The collection chains end in `getSeries()` and `getTopics()`. The grid check becomes a call to `isGridEnabled()`. Now that the base class shares its `stateFilter`, the read-state filter reads that directly. This keeps a single source of truth for the state filter instead of a parallel field in the subclass. The ordering in `onSourceChanged` stays exactly as it is. The category filters are rebuilt first, then `selectLevel` runs against the old source, and only then is `bookSource` replaced and `refresh()` called again. The comments there explain why that order matters.

Two call sites read `books` rather than the source. The first is the empty-state source on `filteredBooks`, which picks Oc when filters hide every book and Mc when there are none. The second is `loadBooksForTab`. Both should read `bookSource.books`. For the empty state, the comment says Oc means "filters hide every book". So the question is whether the unfiltered shelf has anything, and the source list answers that directly. For `loadBooksForTab`, the whole filter chain (level, read state, essential, expired, Laura) is applied anyway, so starting from the source list is what makes those filters meaningful. The doc comment above `loadBooksForTab` still says "Reads books, not bookSource.books". That wording needs a look once the body reads the source list, so it does not mislead.

The fragment is being reworked alongside this. It needs to observe whether the filter tooltip is visible and which toast message to show. I add private mutable LiveData for both, with the tooltip defaulting to false and the toast holding a string resource id. I expose them only as read-only LiveData through getters, matching how other state in this class is kept private behind public accessors. Where the fragment sets these values still needs checking.

A few edge cases matter. Both shelf branches still use `!!` on `licenseFilter`, and the list branch also on `stateFilter`, `viewType` and `lauraFilter`. Now that these come from the base class, `loadPreferences` must have run before `refresh`, as before. An empty series or topic response still leaves the previous list alone. Also, the `filteredBooks` observer compares against the source list that `onSourceChanged` replaces. So the first emission during `selectLevel` sees the previous source. This is the same timing as the refresh itself.

Tests should pin down a few things. When the source has books but every filter excludes them, the empty state gives Oc. When the source is empty, it gives Mc. `loadBooksForTab` should honour the level and read-state filters against the source list. Grid mode should apply only the expired and search filters. `onSourceChanged` should restore a saved "rdn_level" and fall back to the all-level filter for an unknown id. The tooltip LiveData should start false.